The cron job execution records can only be filtered by exact job id today. Operators looking for past runs also want to narrow the list by job name (partial match), by status and by trigger type, while blank filters should still mean "no filter". There is also no way to remove execution records. It should be possible to delete a batch of records by id, and an empty selection should be rejected with a clear error instead of silently doing nothing.

Right now JobService.getPage takes pageNo, pageSize and an optional jobId. It adds an equality condition only when jobId is not blank, orders by created time descending, and pages through the job mapper. The total it returns counts all matching rows. Nothing else can be filtered, and the service has no delete path.

I'll widen getPage with jobName, status and triggerType. I'll express every filter with the conditional overloads of the MyBatis-Plus wrapper, eq(condition, column, value) and like(condition, …), instead of adding an if block per column. StrUtil.isNotBlank guards each one, so the existing rule that blank or null means unfiltered carries over to every column. jobName uses like because people search by fragments. The id, status and trigger type stay exact matches. Ordering and the PageResult construction stay as they are.

For deletion, a List<Long> of ids goes to deleteBatchIds. A null or empty list throws BusinessException with a 400 code rather than issuing a meaningless query. The controller's list endpoint still only reads job_id, so for now it passes null for the three new filters. Exposing them as request params and wiring a delete endpoint can follow. Tests should check several things: blank strings add no condition, jobName produces a LIKE, combined filters AND together, delete rejects both null and empty lists, and delete removes exactly the given ids.